The preference accessors are named inconsistently across the app. The home-screen widget reads a "background color" that it actually applies as the memo's text color, while the alarm screen reads a "text color" for the same purpose. Text size goes under three different names depending on the caller, and the alarm flags, stars and notification toggle are similarly mixed. This makes it hard to tell which stored value each screen uses, and it invites mistakes. Every stored memo, alarm, star and notification setting should have one clear name used by every caller. Saved user data must carry over unchanged.

Right now the widget provider does two things with preferences. When a widget goes away and the id is not 0, which is INVALID_APPWIDGET_ID, it removes the sticky index, character index, background color, memo text and text size. It then cancels the alarm and removes the alarm-enabled flag, the alarm time and the widget type. In updateWidget it reads the text size and a color string, which it passes through Color.parseColor and applies as the text color. It also reads the character and sticky indexes, the alarm flag and the memo text. onUpdate checks the alarm flag to decide whether to register an alarm before redrawing.

The trouble is the naming. The same concept goes by different names depending on where it is called. The provider uses getBackgroundColor and getTextSize. The alarm activity uses getTextColor and getTextSizeLevel. The notification helper uses getMemoSize. These probably refer to the same per-widget values, but a reader cannot tell without opening the prefs class, and the "background" name is simply misleading.

I want one memo-scoped naming scheme. The per-widget values become getMemoSticky, getMemoCharacter, getMemoTextColor, getMemoContents, getMemoTextSize, isMemoAlarm, getMemoAlarmTime and isMemoAlarmSound, with matching remove methods. The app-wide values get similar treatment: the star count becomes getGameGachaStar, its timestamp becomes getRecoverTimeForStar, and the notification toggle becomes isNotification. I could keep the old names as deprecated wrappers. That would leave two spellings alive, which is exactly the confusion I am removing. So I am renaming outright and updating every caller in the same pass. The compiler will flag any caller I miss.

The important part is that only the Java names change. Each renamed accessor has to keep reading and writing the same underlying preference key. Otherwise existing users would lose their memos, colors and alarms on upgrade, and an empty or missing color string could reach Color.parseColor and throw. I still need to check the key constants in the prefs class for that. The id-0 guard in the delete path and the removeWidgetType call stay as they are. Alarm cancellation still happens before the alarm prefs are cleared. Callers outside this file also need updating: MemoAlarmActivity, NotificationHelper, MemoApplication's reschedule and notification check, the star logic in MainActivity, and the new clipboard listener that reads the memo contents.

A test should store every setting for a widget id, run the delete path, and confirm that each value is gone, including both alarm entries. A second test should confirm that the widget and the alarm screen read the same text color and size for the same id. A third should confirm that values written under the old keys are still read back after the rename.